The detail canvas that shows menu items on a ring is hard to read and easy to get wrong. Its layout setting is called "kind", yet it really means how many icons are drawn: 3 or 5, counting the current one. The short position variables are misleading. The one whose name suggests "left" holds the position to the right of centre, and the reverse. A similar problem sits in the settings screen, where a generic setting value is named as if it were always a checkout category. I want names that say what they hold, with rendering and behaviour left exactly as they are.

The canvas stores an int `kind`, set from the constructor's `knd` argument and used as the switch value in the paint routine. Case 5 draws the outer pair of highlight images and then falls through into case 3, which draws the dimmed previous and next images. Any other value falls to `default` and draws only the current icon. So the number is an icon count, and "kind" hides that. The comment above the field says it "selects how many neighbouring items are drawn", which is also slightly wrong, because 3 and 5 include the current item.

The position names are worse. `il` is `w2 + imageGap`, which is right of centre, and it receives the next item's image. `ir` is `w2 - imageGap`, which is left of centre, and it receives the previous item's image. The outer pair has the same swap: `iler` is `w2 + ier` and `ilr` is `w2 - ier`. Anyone who reads `il` as "image left" will misread the layout. `ier` is just twice the gap, and it is reused as the caption baseline `ty`. I will name each value after what it holds: `rightX`, `leftX`, `outerRightX`, `outerLeftX` and `doubleGap`. The field becomes `iconCount`, and the constructor parameter becomes `icons`. I will reword the field comment and the switch comment to talk about a count. The existing comment that places the icons at x 168 and 72, and the outer ones at 216 and 24 for a width of 240, already matches the new names, so it stays.

I am choosing plain renames over restructuring, for example replacing the switch with explicit if-checks or removing the fall-through. The aim is readability with identical output. The fall-through from 5 into 3 is deliberate, and its comment explains it, so I keep it as it is. The caption baseline must still come from the doubled gap. Each draw call must keep the same image getter (highlight for the outer pair, dimmed for the inner pair) and the same anchor flags. Only the variable that carries the x position changes its name.

The constructor's signature keeps its types, so callers that pass 3 or 5 positionally need no change. It is still worth checking that every call site passes 3, 5 or something meant to show only the current icon. In the settings screen, `findCurrentOptionIndex` reads a generic setting by `settingId`, so its local `currentCheckoutCategory` becomes `currentValue`. The logic stays the same.

A test should render the canvas with counts 3, 5 and some other value, and check that the images and their x positions are the same as before. With a width of 240, the dimmed previous image should be at 72 and the dimmed next at 168. With a count of 5, the previous-of-previous should also be at 24 and the next-of-next at 216. Any other count should draw only the current item. The label should still sit at the doubled-gap baseline.